The live-room audience panel (online audience and noble tabs) no longer builds. It calls list-layout, scroll and adapter methods through short, unclear names. It uses an audience-list endpoint constant that doesn't match the shared HTTP constants. The audience dialog and sidebar call the view by method names it doesn't provide. The panel should compile again and behave as before: same paging, scroll restore, list cap and noble "more" handling. Hosts also need a way to reload the audience for a given author while staying in the current room and tab.

Right now the view drives its two RecyclerViews through calls like `b(VERTICAL)`, `e(0)`, `b(position, offset)`, `a(listener)`, `j()` and `v()`. They probably don't resolve against the RecyclerView/LinearLayoutManager API the project builds with, and what each one means is unclear from its name. From context the intent is plain: set vertical orientation, scroll to top, scroll to a position with offset, attach a scroll listener, read the layout manager, and find the last visible item. I'll switch each call to the public method that does that: `setOrientation`, `scrollToPosition`, `scrollToPositionWithOffset`, `addOnScrollListener`, `getLayoutManager` and `findLastVisibleItemPosition`. Behaviour should stay the same.

The same mismatch shows up against the adapter and constants. `LiveAudienceAdapter` is driven through `setMode`, `hasMore`, `setListCap` and `addData`. I'll move these to `setFooterHidden`, `nobleHidden`, `setOnlineTopLimit` and `appendAudiences`, which I expect are the names the adapter exposes. I still need to confirm each one against the adapter. I'll keep the semantics intact:
- `nobleHidden` still gets `audienceList.more == 1`, i.e. true when another noble page exists, and the scroll listener's doc comment should point at the new field.
- The list cap is still applied only when `TAB_DEFAULT` equals `currentTab`.
- Appending still passes the listener's `more`.

`HttpConstant.Other.AUDIENCE_LIST` becomes `audienceListUrl`. That field exists but is marked `@Deprecated`, so it's an accepted stopgap, not a final choice. The noble tab's own request path isn't touched here, even though a `NOBLE_LIST` constant is being added alongside.

The `errorView.init()` call goes. The view still sets its error text right after, so I'm assuming `ViewError` readies itself on construction or no longer has that method. I should check that the error view still renders and retries correctly without it.

Callers have to follow:
- `LiveAudienceDialog` and `LiveAudienceSidebar` currently call `loadAudience` and `scrollToPosition(offset, offset2)` on the view. They should call `showAudience` and `scrollToPositionWithOffset`.
- The dialog's dismiss path calls `resetWebView`, which becomes `clearWebView`. The comment about resetting web content before the window goes still applies.

Our own `scrollToPositionWithOffset` keeps recording `scrollPosition` and `scrollOffset` before delegating, so restore after reopen is unchanged.

For the refresh need, I'll add a public `refreshAudience(authorId)`. It calls `showAudience` with `currentLiveId`, the given author, `currentTab`, and whether that author equals `UserUtils.getUserId()`. That reuses the existing entry path rather than duplicating `loadTab` logic, so indicator selection and scroll-listener attachment (only when the tab isn't loaded yet) behave as on first show. One thing needs a careful look: the dialog and sidebar pass a poster in the third argument of `showAudience`, while this passes `currentTab`. I must confirm that parameter's meaning before relying on it. I'm also adding a `protected boolean isSelfHidden`, defaulting to false, for subclasses. Nothing in this class reads it yet.

Tests should pin down several things:
- Opening the panel orients both lists vertically and scrolls the chosen tab to position 0.
- The noble listener triggers `loadMore` only when the last visible position equals `nobleAdapter.getAudienceCount()`.
- `nobleHidden` tracks `more == 1`.
- The list cap is applied to the online tab and not the noble tab.
- The sidebar and dialog offset setters land on `scrollToPositionWithOffset`.
- Refreshing keeps the current room and tab.